In SMenu, the field that holds the horizontal position of the sliding back image is named menuHeight. It has nothing to do with a height: it starts at the view width, gets compared against width-based limits while the panel slides, and is passed as the x coordinate when res.btnback is drawn. The name misleads anyone reading the slide logic. It should be renamed to say what it holds, with no change in behaviour.

In the constructor, menuHeight is seeded with w, and the comment there already admits it serves as the x position of the sliding back image. When the menu opens, the value drops by scrollSpeed each frame for as long as it is greater than width minus the width of res.btnback. When the menu closes, it rises by scrollSpeed while it is below width. The draw call then uses it as the x argument, with a fixed y of 55.0F. So the value is an x coordinate in pixels and not a height. That is the whole problem: the name hides what the code is doing, and next to menuWidth it reads as if the menu has a size.

I'll rename it to btnbackX, since it names the image it positions and the axis it moves on. I'm leaving menuWidth alone. It starts at 0, and whether it is used anywhere still needs a look before I touch it. A broader cleanup of the scroll code, such as adding clamping, would change behaviour. That is out of scope here.

Every reference has to change together: the declaration, the assignment and comment in the constructor, both comparisons, both scrollSpeed updates, and the drawImage call. The field is private, so nothing outside SMenu can depend on the old name. A test, or a manual run, should confirm the back image still starts off-screen at x equal to the width, slides in to width minus the image width, and slides back out, exactly as it does now.